The no-network start test recovers from the "server not reachable" dialog by calling the dialog's view model directly, not by pressing its button. That skips the real button and its binding, so a broken control would still pass. The test should press the "try again" button as a user would.

Right now the test waits for ServerNotReachableDialog, sets failNextRequests to 0, and calls dialog.viewModel.onTryAgainClicked() directly, then awaits NewFeaturesFragment. That proves the view model works but never touches the button or the click listener its data binding wires up. I want the recovery to go through the actual view. I'll fetch the dialog's binding with DataBindingUtil.getBinding on requireView(), typed as ServerNotReachableBindingBase, and tap its tryAgainButton through support.tap. The other test files are moving the same way, from view model calls to taps on bound controls.

The catch is that the dialog slides in from the bottom. A tap sent mid-animation could land at the wrong spot or miss the button. So before tapping I'll use support.waitFor, calling idle() on each check, until the dialog's view isLaidOut and its translationY is 0f, meaning it has stopped moving. The test should still end by awaiting NewFeaturesFragment, which shows that a real tap retries and gets past the start.